Selecting or deselecting all contacts in the chats list does not update the visible rows: the checkboxes stay as they were until the list is rebuilt some other way. "Select all" and "clear all" should refresh every contact row at once, so the screen matches the selection.

Right now setAllSelected mutates each ContactItem in items in place, setting its selected flag, and then republishes items through allItems and subscribe. Because the old list and the new list hold the very same objects, which already carry the new flag, the diff that runs downstream probably compares each item with itself, finds no change, and never rebinds the rows. The comment above the mutation even says the diff is computed against items that already carry the flag, and that is exactly the cause.

Instead, I'll stop mutating and have allItems(selected) build a new list. Each ContactItem in it is a fresh copy (userId, nickname, blocked, plus the new selected value), and every other item passes through unchanged. items keeps the old rows, so old and new differ and the diff picks up the change. This needs a ContactItem constructor that takes all four values, which I still need to check exists or add. The contact rows probably also need their identity compared by userId, not by reference. Otherwise copies would be seen as removals plus insertions instead of updates, which I also need to check. A test should call setAllSelected(true) and then setAllSelected(false), and check that the published list carries the flag and that the diff reports changes for contact rows only.